The two ways of starting a scene playback, `/scene play` for the scene the player is directing and the variant that takes a scene id, each carry their own full copy of the same start-up logic. That logic checks for an active preview and cancels it, refuses if the player is already watching a scene, and starts and stores the new playback. Because the copies are separate, a fix to one can easily miss the other. I want both commands to share a single implementation, with exactly the same messages and behaviour players see today.

Right now the two play executors in ActorSystemCommands do the same work inline. Each one looks up the PlayerData. If data.mSceneActive is set, it checks whether that active scene is only a preview, meaning mSceneRunnable is non-null and mPreviewing is true. A preview gets cancelled and cleared, and the player is told they are no longer previewing. Anything else makes the command send "You are currently watching a scene." and return. If nothing blocks it, the command builds a SceneActive, calls playScene(scene.mOrigin, false, false) and stores the result on data.mSceneActive. The id-based branch even says in a comment that it is the same as '/scene play'. Only the directed branch has the explanatory comments. So there are two copies of logic that must agree, and only one of them is documented.

I'll pull that block into a private static helper at the bottom of the class. It takes the plugin (Core), the Player, the PlayerData and the Scene. Both executors keep their own scene lookup and their own "not found" messages, because those really do differ. One says "You are not directing a scene!…" and the other says "This scene does not exist." After finding a scene, each one just calls the helper. I'm passing data in rather than looking it up again inside the helper. The callers already fetch it, and this keeps the lookup where it is today.

I considered going further and folding the two executors into one, or having the helper do the scene lookup too. That would mix two different failure messages and sources of the scene into one place, for little gain. The helper's boundary is exactly the shared part. A `return` inside the helper now ends only the helper, not the executor. That is fine because each caller does nothing after the call on that branch, so the early exit when already watching still starts nothing.

For edge cases, the preview check has to stay exactly as it is, including the null guard on mSceneRunnable. A SceneActive whose runnable is null counts as "watching", not previewing, and blocks playback. A playback that replaces a preview should still send the "no longer previewing" message and then go on to start the new scene. The comments about only a preview being replaceable, and about why the SceneActive is stored on the player data, move into the helper so that both paths share them. The record and preview commands probably have similar checks. They would need a look before they could share this helper, because their rules may differ, so I'm leaving them alone.

A test should cover both entry points with the same three states. With no active scene, a new SceneActive is stored and played from scene.mOrigin. With a previewing SceneActive, the old one is cancelled, the message is sent and the new one is stored. With a non-preview SceneActive, the "currently watching" message is sent and data.mSceneActive still holds the original instance. The two missing-scene messages should also be checked, to confirm they are unchanged.